The forgot-password screen sends its step-one request, carrying the phone number and zone, to the API over plain HTTP. Like the rest of the app, it should talk to the backend over HTTPS, and its error handling must keep working after the switch.

When the user asks for a verification code, this fragment builds a map with the mobile number and zone. It posts that map through loaderManager.loaderPost to a hard-coded "http://" URL, then starts the countdown. The error callback logs the URL and code, hides the progress indicator, and then switches on the URL string. A case whose literal matches that same "http://" address shows the toast. Because the callback dispatches on the exact request URL, I can't change only the request. The case label has to carry the identical "https://" string, or a failure would fall through without the toast and whatever that case runs on the UI thread.

I'm keeping the same scheme swap used in the other screens being updated, not pulling the URL into a shared constant. That keeps this change small and consistent with them, though a shared constant would stop the two literals drifting apart. Other callbacks in this class probably match on the URL too, so they still need a look. A test should fail the step-one request and check that the toast still appears.